The IDL round-trip test class that covers the remaining interfaces still has two gaps. The lightweight project repository interface is not covered: nothing checks that an XmlEntityStruct crosses the ORB intact, that a string sequence comes back from a lookup, or that a CouldNotRetrieveEx raised by the servant reaches the client with its error trace. The scheduling master's getSchedulerModeForArray path is also untested, both for the enum it returns and for ArrayNotFoundExceptionEx. Please add round-trip coverage for both interfaces so that regressions in struct, sequence, enum or user-exception marshalling get caught.

The test class already has a pattern for this. A `servant(...)` helper builds a proxy implementation of an Operations interface from a lambda that receives the proxy, the method and the arguments. `orbs.serve(...)` activates a POA tie and returns an object reference, and the matching Helper's `narrow` gives a typed client stub. The existing tests use this to push sequences of structs through, such as the items with `sbUid` and `timestamp`. Two IDL surfaces are still uncovered: LightweightProjectRepository and the scheduling Master's per-array mode query. Both carry things the other tests do not, namely a five-field entity struct, user exceptions holding an ErrorTrace, and an enum return value.

For the project repository I want one test that reaches three operations through a switch on the method name. `validate` should read three of the fields the client sent. It builds its answer from `entityTypeName` and `entityId` and checks whether `xmlString` contains the ObsProposal root, so a field that is dropped or swapped shows up in the returned string. `lookup` returns a fixed two-element array, which proves the string sequence comes back in order; `assertArrayEquals` compares contents rather than identity. `retrieve` throws CouldNotRetrieveEx with a trace whose shortDescription includes the argument. On the client, `assertThrows` has to catch the exact typed exception, not a generic CORBA system exception, and its `errorTrace.shortDescription` must match. That confirms the user exception is declared on the operation and that its member marshals. Any other method name throws UnsupportedOperationException so that unexpected calls fail loudly.

For the Master I handle only `getSchedulerModeForArray`. "Array001" returns `ArrayModeEnum.QUEUED`, and anything else raises ArrayNotFoundExceptionEx with a descriptive trace. I compare the enum through `.value()` on both sides and not with reference equality. That is probably safer, because IDL enums are generated as classes with singleton instances, and comparing ordinals states the intent plainly. The Master, MasterHelper, MasterPOATie, MasterOperations and ArrayModeEnum types are presumably already imported in this file, since no new imports for them are planned. That still needs a check before compiling.

The imports I have to add are CouldNotRetrieveEx, the four LightweightProjectRepository classes (the interface, Helper, Operations and POATie), ArrayNotFoundExceptionEx, and XmlEntityStruct. ErrorTrace is already imported. The XmlEntityStruct constructor takes its fields positionally, so I need to check the generated order: xmlString, entityId, entityTypeName, schemaVersion, timeStamp. If two of the string fields it reads are swapped, the validate assertion will catch it, which is useful in its own right.

Edge cases: if the ORB wraps the servant's checked exception because the proxy threw a type the interface does not declare, the client would see UNKNOWN and `assertThrows` would fail. That is exactly the regression I want these tests to pin down. No other code changes are needed. The change is limited to the test file.